The ValueListHandler test checks that requesting an out-of-range page falls back to page 1. It also asserts this for a negative page number, which is not a documented contract. It should cover only page 0 and state that check directly.

After paging to page 5, the test loops with pageNo starting at 0 and decreasing by 2 while pageNo >= -2. So it calls createList with 0 and then with -2. Each time it asserts that dao.startIndex is 0, getCurrentPageNo() is 1, and getCurrentPageNoList() is 1 through 5. The loop form hides that only two values are tested. It also ties the test to how the handler treats negative input, which I don't want to promise. That behaviour may be tightened later, for example by rejecting negatives, and this test would then break for the wrong reason.

I am replacing the loop with a single createList(0) call and the same three assertions. Page 0 is the real edge: the lowest value a caller might pass, just below the first page. It must still reset the start index to 0 and show the first window of page numbers. The later RecordingDAO(null) part of the test stays as it is. If negative input needs a defined behaviour, that belongs in its own test once it is decided.